The feed fragment still reaches into the view model through old member names (soundSettings, streamKeyStore) that no longer match how the view model exposes its collaborators. Player volume and stream-key lookup should keep working through the view model's current naming, so the feed builds and behaves as before.

In applyPlayerState, BaseFeedFragment asks viewModel.soundSettings whether the user is muted and then sets the player volume to 0.0 or 1.0. When it builds a media source, it fetches stored stream keys through viewModel.streamKeyStore.getStreamKeys(source) and splits them on commas into "period.group.stream" entries. The view model's collaborators are being renamed across the feed code. ViewModelStateReference, for example, moves to keyValueStore, session and currentContributorId. So these two call sites have to follow: mute state now comes from viewModel.settings.isMuted(), and stream keys from viewModel.preCachingHelper.getStreamKeys(source).

I keep the behaviour exactly the same. The volume mapping, the null check on source, the early return and the comma parsing all stay untouched. I could add an alias in the view model to keep the old names alive, but that would leave two names for the same thing, and the rest of the code is moving to the new names. I still need to look for any other users of the old names. A test should pin down that a muted setting gives volume 0.0, and that stored keys still parse into the same track list.